ListUpdater no longer compiles against the rest of the app. The list-modifier interface now lives in the list package, not the core package. The application object no longer offers the change-tracking accessors ListUpdater calls. The updater still has to apply pending deletions and edits to the active RecyclerView list, then reset the pending state, using what the application exposes today.

Right now updateList imports ListModifier from app.core. It reads pending work from ApplicationSysMobile through clearChanges, getChangedItems, getChangeType and getChangedPosition. The interface has moved to app.list, and the adapters already implement that one. The application class is also being reworked so that those accessors go away. Its counterparts are clear, getItems, getPedidoIndex and getSelectedIndex. I'm keeping the logic the same and only retargeting the calls. It still clears and returns early when the adapter is null, isn't a ListModifier, or the active list is null or empty. It still stops iterating on the first item whose class differs from active.get(0). A -1 still removes at the stored position. A 0 still sets the item only when the index is above -1 and the existing element equals it. clear still runs at the end.

I could add a compatibility shim in the application class with the old names, but that keeps two vocabularies alive. Renaming the calls here is simpler. One thing needs a careful look: getPedidoIndex now drives the delete/update switch. I should confirm it really carries the -1/0 change-type meaning and isn't an order index. A test should cover both the removal and the update paths, including an index of -1 and a mismatched class, and check that clear is always called.